Several view models import and use `androidx.lifecycle.v`, and no class of that name exists in the lifecycle library. They should use the real mutable LiveData type from `androidx.lifecycle` so the app compiles and the view models can hold and update their observable state again.

Right now `CollectionVideoViewModel` imports `androidx.lifecycle.v` and builds `loadingLiveData` and `videosLiveData` as `v<Boolean>()` and `v<Videos>()`. I don't know why the name is `v`, and it doesn't resolve. From how it's used, and from `getVideos()` returning `LiveData<Videos>`, it is clearly meant to be `MutableLiveData`. The fix is to import `androidx.lifecycle.MutableLiveData` and construct both fields with it. The public `getVideos()` signature stays a read-only `LiveData`.

The same bad name shows up in other view models. `NextUpViewModel.getFeedbackLiveData()` declares `v<Boolean>` as its return type. `EpisodeCollectionViewModel` uses it for `loading`, `episodes` and the return type of `getLoadingState()`, and each of these needs the same swap. Other files that rely on `v` probably need it too, for example whatever `nextUpRepository.getLoading()` returns, so I should search the project for every remaining reference. The main check is that the build succeeds. A view-model test could also confirm that `getVideos()` emits once its backing LiveData is set.